The home screen body and the callbacks passed around the main screen are typed with project-local function interfaces whose names are unclear (k5.a_2, k5.c_2, k5.f_2, y4.c_2 and similar), and they are called through single-letter methods like c and d. That makes the UI code hard to read and awkward to use from ordinary Kotlin, where callers pass plain lambdas and function references. I want these composable bodies and callbacks to use Kotlin's standard function types (Function0, Function1, Function2, Function3) and be called through invoke, with no change to what the screen renders or what the controls do.

HomeLayoutLambda is the scaffold body. It implements k5.f_2 and does its work in a three-argument method called c, which takes padding values, the composer and a changed mask. It keeps a callback field typed as y4.c_2. Variant 0 casts that field and the secondary object to k5.c_2 and uses them as the history list's click and delete handlers. The default variant casts the callback to k5.a_2 as the service click. It also remembers several l5.h_2 references, such as the monitoring toggle, text input, paste, clean and the unshorten, vibrate and toast toggles. Each one is cast to k5.a_2 or k5.c_2 before it goes to HistoryEntry.MonitoringToggle, UrlInputSection and SettingsToggles. The arity lives only in those unclear interface names, so a reader has to look up each one to learn how many arguments a callback takes.

The plan is to implement Function3 directly and rename c to invoke. Every zero-argument cast becomes Function0 and every one-argument cast becomes Function1. MainScreen, controlsScreen, ControlsContent and MainScreenContent are moving to the same types in step, so the interfaces have to line up across files. I considered keeping the local interfaces and wrapping them in adapters at the boundaries. I rejected that because each wrapper would be a new object. The composer.h and K() remember pattern relies on the same remembered reference being handed back, and fresh wrappers would undercut that. A direct type change keeps identity intact.

The callback field needs some thought. Variant 0 stores a one-argument handler in it and the default variant stores a zero-argument one. Typing it as Object would lose the signal that it is a function at all. Typing it as kotlin.Function, the common supertype of every arity, keeps that signal and still lets each branch cast to the arity it needs. The constructor parameter changes the same way. Whoever builds HomeLayoutLambda probably passes lambdas or references that already satisfy this, but the construction sites still need a look.

These casts only succeed if the objects behind them really implement the standard types. The l5.h_2 reference classes, MainScreenActions (built here for setUnshortenEnabled) and HistoryListContent (cast to Function1 for n5.a_2.f) must implement Function0 or Function1 and expose invoke. Otherwise every cast fails at runtime with a ClassCastException, not at compile time. I also need to check the parameter types of MonitoringToggle, UrlInputSection, SettingsToggles and n5.a_2.f. I need to check that whatever runs a q0.d_2 body now calls invoke and not c or d.

Some things stay exactly as they are. The switch on variant stays, along with the composer group handling: composer.p(false) on the history branch and composer.p(true) closing the column. So do the spacing and the order in which remembered slots are read. The default branch still casts secondary to g1 and holds it as c3_2. That cast is untouched.

A test should render both variants through invoke and check two things. First, in variant 0, tapping and deleting a history item reach the supplied handlers. Second, in the home column, the monitoring, paste, clean and each settings toggle call through to MainViewModel; for example, the unshorten toggle should reach setUnshortenEnabled. A recomposition check should confirm that the remembered references come back as the same instances. Each cast to Function0 or Function1 should succeed without a ClassCastException.